Push notifications are unreliable on newer Android. Where the platform requires every PendingIntent to declare whether it is mutable, building the tap intent for a push can fail, so messages may arrive without a usable notification. Also, when Firebase hands the app a fresh token, the upload that follows may not send that token, so the server can keep pushing to a stale one. Notifications should post and open normally on current Android versions, and each new FCM token should be the one uploaded. The messaging service should also keep building after the shared logging-tag and Freshchat helper APIs change shape.

Right now the FCM service builds its tap PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. On Android 12 and later, when the app targets that level, the platform rejects a PendingIntent that does not say whether it is mutable. So the call inside showNotification can throw. The try block probably swallows it, and the notification is then never built. The intent carries the messageType we set ourselves and needs nothing filled in by the system, so FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. It still works with FLAG_UPDATE_CURRENT, which means the shared request-code-0 intent keeps being refreshed with the latest messageType, as the comment describes. The Huawei push service builds its intent the same way and needs the same flag.

onNewToken currently just calls FcmTokenManager.uploadFcmToken(). That upload probably resolves the token through a stored Firebase Task, and that Task may be missing or may still hold the old value when the callback fires. Fetching the token again would add a round trip and could race the rotation. Storing the token we were just given, wrapped as a completed Task through Tasks.forResult, lets the existing upload path work unchanged and guarantees it sees this exact value. I still need to check how FcmTokenManager handles an empty token, because this callback does not guard against one, unlike the Huawei callback, which only stores and uploads a non-empty token.

Several shared APIs this file depends on are changing shape. LogTags moves from instance methods to plain properties, so every LogTags.instance.fcmTag() call becomes LogTags.fcmTag. FreshchatHelper's accessor becomes getInstance(). These are mechanical edits, but every call site must follow, including onDeletedMessages and both log calls around showNotification. The early return for messages Freshchat handles stays as it is.

A test should pin down three things. On an Android 12+ device or emulator, a data push should produce a visible notification, and tapping it should deliver the most recent messageType. A push that Freshchat handles should still return early with no notification. Calling onNewToken with a given string should make the upload use exactly that string and not an earlier cached token.